The employee dropdown handler and the add-shift submit handler in the Controller have small readability problems. There is a throwaway variable named `test`, a redundant `this.` qualifier, and an unused local that stores the selected employee's name. I want these tidied so the handlers read clearly, with no change in behaviour.

In `populateEmployeeBox`, the code gets the formatted names from `this.model`, copies them into an ObservableList, and casts the event source to a ComboBox named `test` before setting its items. The name `test` says nothing about what the variable holds. I'll rename it to `employeeBox`. I'll also drop the `this.` on `model`, since nothing in the method shadows that field. The method still fills whichever ComboBox fired the mouse event, so it behaves the same.

In `addShiftSubmitClicked`, `employee` is read from `addShiftEmployeeBox.getValue()`. The handler works from the selected index instead, so `employee` probably goes unused later in the method. Before deleting it I need to check the rest of the method to confirm nothing references `employee`. `getValue()` has no side effects, so removing the call is harmless. No tests change. A manual check should confirm that the dropdown still fills when clicked and that submitting a shift still picks the right employee by index.